The foreground notification code in MqttService is cluttered. It computes a timestamp-based ID that nothing uses, and it declares a `Notification` variable named like a builder, sets it to null, then assigns it. The method should read plainly, with the notification shown and behaving exactly as it does now.

Right now showForegroundNotification computes `nID` from `System.currentTimeMillis()` and never uses it. The actual ID passed to startForeground is the fixed value 9453. It also declares `Notification builder = null` and then assigns the built notification to it on the next statement. That variable holds a finished Notification, not a NotificationCompat.Builder, so the name misleads anyone reading the startForeground call. I'm dropping the dead `nID` and declaring the result directly as `notification`, initialized in one statement and passed to startForeground. This is a cleanup only.

The channel setup, the "offlinecall" channel ID, the builder chain ending in getNotification(), and ID 9453 all stay as they are, so the user-visible behaviour should not change. I considered switching getNotification() to build(), but that would be a separate change from this tidy-up. The only check needed is that the service still comes up in the foreground with the same title, text and ID.